In the address picker, tapping "locate my position" can leave the screen stuck. When no position is available yet, the lookup never starts, but typing an address no longer shows suggestions. When the lookup comes back with an error such as "not found", pressing next doesn't report a missing address. Both cases should fall back cleanly to normal suggestion search. The map view should also be released when the screen closes.

When the locate button is pressed, the activity builds a reverse-geocode option and calls geoCodermSearch.reverseGeoCode. If building it throws, probably because there is no location data yet, the catch only restores the hint. isSearching and searchMode keep whatever values were set before the attempt, so the text watcher probably treats the field as still waiting on a lookup and shows no suggestions. I'll reset isSearching to 0 and searchMode to 2 in that catch. That is the same state the null-result branch of onGetReverseGeoCodeResult already uses, so typing goes back to suggestions. In onGetReverseGeoCodeResult, only a null result takes the "not found" path. The SDK delivers failures as a non-null result with an error code, so a RESULT_NOT_FOUND result is treated as success. I'll widen the check to anything whose error isn't SearchResult.ERRORNO.NO_ERROR. That reuses the existing branch, which clears the coordinates so "next" can say the address is missing. I'd rather do that than add a separate error path.

While I'm in onDestroy, the map view is never destroyed alongside the geocoder and map cleanup, so I'll call mapView.onDestroy() before super. The test should cover both paths. First, with location data null, clicking locate and then typing shows the suggestion list again. Second, feeding a result with RESULT_NOT_FOUND and pressing next shows the toast "没有此地址，请重新选择地址".